The VAST consumer tests do not cover an ad that fails to parse. When a single ad parse returns no result, only errors, the handler should add no ad entry and should pass that parse error into the error list. This needs a test so the behaviour stays fixed.

VastParseHandler is built from an ads list, an errors list and a limit of 10. It accepts a ParseResult. The existing tests in VastConsumersTest cover builders that collect creatives and count errors. Nothing checks what happens when a ParseResult carries a null value plus an error. In that case the handler should probably not add a null or empty Ad to the list, and it should forward the parse error unchanged. I'd rather test this directly on the handler than through a full XML parse, because a broken-XML fixture is harder to target at one ad.

The test builds a ParseResult with a null value and a singleton list holding the shared PE error. It passes that to accept. It then asserts that ads is empty and that errors equals exactly a list with PE. Using equality rather than size pins both the count and the identity of the error. This needs assertTrue in the imports. The handler itself probably needs no change, though I still need to check that it skips a null value.